The default negative-button listener in `createDialog` is the action named for the positive button, and that class's comment calls it the negative default. Readers can't tell which action serves which button. The cancel action should be the negative default, and every comment and parameter name should describe its real role.

Today `DismissPositiveAction` and `DismissCancelAction` are both stateless singletons extending `Lambda` that cast their argument to `MaterialDialog` and dismiss it. When bit 64 of the mask is set, `createDialog$default` in `DialogHelper` falls back to `DismissPositiveAction.instance` for the negative listener. That is why this class carries the "Default negative button action" comment. `DismissCancelAction` only has a generic "dismisses the dialog it is invoked with" note.

I could rename the classes instead, but that touches every caller. Pointing the negative default at `DismissCancelAction` and swapping the two classes' comments fixes the mismatch with less churn. Since both probably just dismiss, runtime behaviour should not change. While here, I'll rename the opaque `obj`, `d`, `i` and `o` parameters to `dialog`, `mask` and `handler`.

Other uses of `DismissPositiveAction` still need a look, to confirm they really are positive-button defaults. A test should check that `createDialog$default` with bit 64 set wires `DismissCancelAction.instance` as the negative listener. It should also check that invoking either action dismisses the dialog and returns `Unit.INSTANCE`.